The security settings screen shows texts from the strings bundled with the app: the regional-KYC and third-name labels, the verification item names, and the tip banner that prompts the user to finish an item. Elsewhere the app shows copy that is delivered and updated from the server. So wording or translation fixes pushed from the server never reach this screen, and it can disagree with other pages. This screen should show the same server-updated copy as the rest of the app, with no behaviour change beyond which text appears.

SecuritySettingsUpdater observes QryUserInfo and fills the view model. When kycType is 2 it sets nullField to the regional KYC label. In the other branch it sets the third-name label, but only when the user info store already holds a value. Further down it picks the first outstanding verification item, resolves that item's display name into key, and builds tipSpannable. It uses the string_setting_info template with "{setting}" replaced by key. If the outstanding item is email and no email is set, it uses string_email_verify instead. When nothing is outstanding it uses string_setting_info_begged. Every one of these lookups goes through vm.stringsManager.getString, which reads the bundled resource.

That direct read is the whole problem. stringsManager also has getOnlineString, which returns the server-managed text for a resource id. The same switch is happening in the withdraw page, the deposit address success message, the UID selector hint and the passkey rename dialog. I'll switch every lookup in this updater to getOnlineString so the screen follows the same source. I won't add a flag or a per-call fallback here. Any fallback to the bundled text when no online value exists belongs inside stringsManager, and I still need to confirm it is there rather than assume it.

The email check needs care. The code decides on the email-specific message by comparing key with a freshly resolved string_email_ver. If key came from the online source and the comparison value from the bundled one, the two could differ whenever the server text differs. The special message would then silently never show, and the templated one would show instead. So both sides of that comparison have to use getOnlineString. Better still, they must be the same call, so the equality means the same thing it did before. I'm keeping the comparison-by-text rather than rewriting it to test sixRequired, because that would change logic beyond the scope of the task.

The template substitution depends on the online string_setting_info still containing the "{setting}" placeholder. If a server translation drops or renames it, replace does nothing. indexOf(key) then probably returns -1, and I need to check how the span code after that point handles a negative index before relying on it. The existing empty-key case is unchanged: with no outstanding item, key is "" and the span covers nothing. The conditions are also unchanged: nullField still updates only under the same kycType and userInfo checks, iconRes still follows kycStatus 4 or 5, and badgeCount is still set to 8 in the else branch.

Beyond this file, other screens are being moved the same way, and the safe-setting binding is being reworked alongside. I should grep for remaining getString calls on stringsManager in the security settings path so that no stray bundled label is left next to online ones. I also need to confirm that getOnlineString takes the same context and resource-id arguments.

A test should use a fake stringsManager whose online value differs from the bundled one and check that nullField and tipSpannable carry the online text. It should confirm that with email unset and the email item selected, tipSpannable equals the online string_email_verify. It should check that the templated message contains the online item name where "{setting}" was. And it should cover that with nothing outstanding, the online string_setting_info_begged appears.